In the privacy popup, lifting a finger anywhere on the content closes it. This includes taps on blank areas of the dialog itself. The popup should close only when the touch is released outside the content, and taps inside should be consumed without closing it.

Right now `PrivacyPopupWindow` puts an `OnTouchListener` on its content view. The listener returns true for every event and calls `dismiss()` on any `ACTION_UP`. Because of that, any tap on the popup's own body that isn't handled by a child closes the popup. The listener already reads `x` and `y` from the event but never uses them. The fix is to dismiss on `ACTION_UP` only when those view-local coordinates fall outside `v`'s bounds: x or y below zero, x at or beyond `getWidth()`, or y at or beyond `getHeight()`. Local coordinates make this check simple. I'm keeping the listener instead of switching to `setOutsideTouchable`, because that would change the focus and consume behaviour the rest of the class relies on.

Edge cases: a gesture that starts inside and is released outside still dismisses the popup. A release exactly on the right or bottom edge counts as outside because of the `>=` comparisons. The listener still returns true for every event it receives. Tests should check that an inside release keeps the popup showing, an outside release dismisses it, and the `tongyi_btn` click still fires.